The 3DS progress overlay is built on the project's own dialog class (common.AppDialog) instead of the standard AndroidX appcompat AlertDialog. This couples the progress screen to that local type. The progress dialog should behave exactly as it does now: non-cancelable, using the progress layout and theme, and forwarding dismissal. It should rely only on the platform/AndroidX dialog, so the challenge UI is easier to maintain.

Today ProgressDialogWrapper inflates R.layout.progress_dialog and builds an AppDialog through AppDialog.Builder with R.style.progress_dialog_theme. It sets the view, makes it non-cancelable, creates it, and registers itself as the dismiss listener. hide() and show() copy the field into a local and act only when it is non-null, so repeated hide calls are ignored once the dialog has been dismissed. The builder calls used (setView, setCancelable, create) exist with the same shape on androidx.appcompat.app.AlertDialog.Builder. So I can swap the import, the field type, the builder and the two local variable types and leave the flow alone.

This swap probably assumes AppDialog behaves like an AlertDialog. I still need to confirm it adds no behaviour this wrapper depends on, such as special handling of the theme or dismissal. The appcompat AlertDialog needs an AppCompat-themed context, so I should check that progress_dialog_theme and the activities passed in are compatible. Other parts of the challenge UI are being reworked alongside this, and any remaining AppDialog users still need a look. A test should check four things: show() displays the dialog, back press does not cancel it, the dismiss listener is forwarded, and a second hide() is a no-op.